The section news screen crashes when it is opened with no arguments, an invalid section id, or a section that is no longer stored. In those cases the view should still come up, without a news feed bound to it, and not take the app down.

When setup runs, it looks up the section with marketNewsSectionDao().findById(sectionId). If there are no arguments, the id is not valid, or no section is stored, it returns early and newsComponent stays null. The comment there even says that onViewCreated then dereferences it with !!. So onViewCreated calls newsComponent!!.bindStartStop(...), and with a null component that throws a NullPointerException. This is easy to reach, for example when a section is deleted while a screen still points at it.

The smallest fix is to make the bind conditional with a safe call. When the component is missing, the presenter is simply never created or bound to the view's lifecycle. I also need to update the comment in setup so it says onViewCreated skips binding.

I could instead finish the fragment or show an error state. That changes behaviour more than a crash fix needs, and I may revisit it later. A test should open the fragment with a missing section id and check that onViewCreated completes without throwing and that no presenter gets bound. A second test should check that a valid stored section still binds as before.